The mapper that turns the selection-list query response into SolleVelItem objects no longer builds against its current dependencies. The query model now names the selection identifier and its instrument type differently. The SolleVelType value is read through an accessor. The date parser lives in another package under another method name. I want the mapper updated so the module compiles and the mapping behaves exactly as before: same filtering of unsupported types, same skipping of selections without a valid publish date, and the same optional handling of updatedAt. The repository and API around it have already moved to the new names.

Today SolleVelMapper reads element.id as the selection id and iterates GetSelectionListQuery.Instrument2. It compares the trimmed selection type against candidate.value and calls DateParser.parse, imported from app.time, for both publishedAt and updatedAt. The surrounding code has moved on. The repository now exposes fetchSelectionLists, fetchSelectionSummary and fetchSelectionsBatch, and switches on REGULAR and THEMATIC through isRegularSelectionEnabled and isThematicSelectionEnabled. So the mapper is the piece left pointing at names that probably no longer exist.

The fix is a rename-only alignment. The id comes from selectionBusinessId, and the instrument element type becomes GetSelectionListQuery.Instrument for both the Iterable and the loop variable. The enum comparison goes through getValue(), probably because the field is no longer directly accessible. DateParser is imported from app.clicks, and both call sites use parseZonedDateTime. I'm deliberately not restructuring anything else. The fallback to REGULAR for a missing or unmatched type stays. So does the isSupported check against STOCKS and BONDS main types, plus the THEMATIC-with-MIXED case, and so does building each SelectionId from the isin. I need to confirm that parseZonedDateTime returns null on bad input the way parse did. The "skip when publishedAt does not parse" and "leave updatedAt null" branches depend on that null check. I also want to check that selectionBusinessId carries the same meaning the old id did for downstream callers.

Tests should pin down several things. The item id must come from selectionBusinessId, and instrument isins must map to SelectionIds in order. A selection with an unparsable publishedAt must be dropped. A missing or unparsable updatedAt must keep the item with a null updatedAt. A padded type string must still match its enum through getValue(), and an unknown type must fall back to REGULAR.